The cancel dialog class has some small readability problems that make it harder to maintain. The constant holding the default promotion link has its name misspelled. Several local variables that hold looked-up resource IDs are named like the views they resolve, so a reader can mix up an int ID with the widget itself. The method that fetches promotion info sets up a map it never uses before overwriting it, and one cast has extra parentheses. I want these cleaned up so the code reads clearly. Behaviour must not change: the same defaults, the same lookups, the same click handling.

Right now `XLCancelDialog` declares two fallback constants for when there is no promotion info, an image URL and a link URL. The link constant is named `DEFAULT_PUSHAD_LINKRUL`, a transposition of "URL". Its one use is in the method that builds `defaultReturnPushAdInfo`, where it fills the "pushAdLinkUrl" key. I'm renaming it to `DEFAULT_PUSHAD_LINKURL` and updating that use. It is `private static final`, so nothing outside the class can refer to it, and the rename stays inside this file.

In the builder, each view is found in two steps. An int ID comes from `getResources().getIdentifier(...)`, and then `layout.findViewById` returns the view. For the dismiss button and the activity area, the int locals are called `mIVDismissBtn` and `mLLDlgActivity`. Those read like the `ImageView` and `LinearLayout`, and the real views sit next to them as `mDismissBtn` and `mDlgActivity`. The push-ad lookup already uses `mIVDlgPushAdId` for its int. I'm bringing the other two into line with an `ID` suffix. I'm choosing to rename the ints rather than the views, because the view names are clear already and this way each view keeps its name.

While I'm near the push-ad lookup: the assignment to the field `mIVDlgPushAd` wraps the cast in an extra pair of parentheses. Dropping them changes nothing at runtime and makes it match the two other lookups.

In the fetch method, after the JSON is parsed into `PushAdInfo`, a `HashMap` called `map` is created up front. It is only ever replaced by `pushAdInfoVo.getData()` inside the `if` that checks `getRtn() == 0`, that data is non-null, and that both keys are present. Outside that branch `map` is never read. So the empty map is thrown away on every call that gets past the early return, and its wider scope suggests it matters later when it doesn't. I'm declaring it inside the branch, set straight from `getData()`. That saves one allocation and keeps the variable where it is used. The null checks in the condition stay as they are, so `map.get(...)` still only runs once the data and both keys are confirmed.

I need to avoid any change in behaviour. The resource names ("dialog_dismiss_btn", "dialog_push_ad", "dialog_activity") and the endpoint string stay the same. The keys used in `defaultReturnPushAdInfo` and `pushAdInfo` stay the same. The value the default link constant holds stays the same. Before I finish I should search the class, including the parts of the file I haven't read closely, for any other reference to the old constant name or the old local names. A leftover would stop it compiling, though I'd expect any such use to sit in the same method.

There is no new logic to test. The useful checks are these: the class compiles, and when the request fails or returns incomplete data the dialog still falls back to the default image and link. With a good response it should still show the image and link from the server. Tapping the dismiss button and the activity area should still do what they did before. If there is a unit test around the fetch method, it should pin down the default map contents and the branch that uses the parsed data.